In the community notice list adapter, the ViewHolder field that shows a notice's summary text is called `date`. A separate `time` field exists, so the name misleads anyone reading or changing the adapter. Rename the field to match what it holds. The list should look and behave exactly as it does now.

In `getView`, the ViewHolder field `date` is bound to the view `R.id.community_notice_text`, and its text is set from `entity.getNsummary()`. The date shown in each row comes from `getNdate()` and goes into the separate `time` field. So `date` never holds a date. A reader who sees `holder.date` next to `holder.time` could easily attach the wrong value to it. Renaming the field to `summary` makes it match the entity getter.

The field is private to the inner `ViewHolder` class. That means the only places to update are the declaration, the `findViewById` assignment, and the `setText` call in `getView`. I should still search the whole file for any other `holder.date` use, for example in the header view code. Layouts, view ids and the entity do not change. No behaviour changes, so there is nothing new to test. A quick manual check that each list row still shows the title, summary, time and community name in their usual places is enough.